The FAQ answer screen's presenter factory still builds the presenter from an older view contract and a generic navigation router. The answer screen needs its own view contract and its own router, matching how other help screens are now wired. Otherwise it cannot report link taps on a question to analytics.

Today the AnswerPresenter factory takes the first Koin parameter as a Context. It casts it to AnswerViewTranslator and passes it to a generic NavigationRouter. The answer screen now has its own contract. AnswerView exposes showProgress, showAnswer, navigateBack and getQuestion. AnswerRouter is a BaseRouter that records the FAQ question click through HelpAnalytics. The presenter now takes an AnswerView and an AnswerRouter, so the factory has to hand over exactly those. The out-of-hours factory is moving the same way, to OutHoursZendeskView and OutHoursZendeskPresenter, so I keep both factories alike and avoid a special case.

The contract changes: the context must implement AnswerView, or the cast throws ClassCastException. I update the comment to say so. The activity hosting the answer screen probably has to switch interfaces too; that still needs a look. The scheduler still comes from scope.get(SchedulerProvider::class). A test should resolve the presenter with a context that implements AnswerView and check that the presenter's view is that context. It should also pin down that a context not implementing AnswerView makes the cast fail.